When a server that does not drain the email queue itself is started before any mail server is configured, it keeps failing to queue outgoing mail even after an admin saves the email settings. A settings update should take effect on that server right away, without a restart.

Today the update method sorts the expiry reminder days, keeps the id and saves the settings into a local variable named currentSettings. That local shadows the cached field, so the settings and mail sender used by the send methods stay as they were. The old comment relies on loadSettings running at the latest when sendQueuedEmails next starts. That holds only on a server that drains the queue. A server with serverSendEmails false probably never reaches that call, so its mailSender stays null and sendPasswordEmail cannot queue anything.

I'll call loadSettings right after the save. It could fail while building the sender, and it logs that itself, so I'll catch and swallow the exception. The settings are already saved, and the rest of the update, clearing the failed flags, should still run. I'll also fix the comment. For the test, I'll turn off serverSendEmails, null out mailSender, patch the email settings, send a password email and assert that it is queued.